When a user taps into the first or last name field and then quickly moves focus elsewhere, the field's hint text still appears after a short delay, even though the field no longer has focus. The hint should only show up if the user is still in that field when the delay ends, so the screen doesn't show stale or misleading hints.

Right now, in the focus handling for firstNameEditText and lastNameEditText, gaining focus schedules a Runnable through postDelayed with editTextDelayTime. When it fires, that Runnable unconditionally calls setHint with the first_name or last_name string from msscFrag. Nothing checks whether the field still has focus when the delay ends. If the user leaves the field within the delay window, the hint is still applied to an unfocused field. That probably leaves a hint visible in a state where the focus-lost handling expected none. The simplest fix is to check hasFocus() inside each Runnable and only set the hint when it returns true.

Another option would be to keep a reference to the pending Runnable and call removeCallbacks when focus is lost. That needs more state, and the check at run time covers the same case. A rapid refocus within the delay is still fine: the field has focus again when the Runnable runs, so the hint is set. A test should give focus to each field, move focus away before editTextDelayTime passes, and assert the hint is not set. It should also assert that the hint does appear when focus is held for the whole delay.